The hand-kept Room implementation classes in the database package call the Room and SQLite helpers in a Java style, such as `DBUtil.performBlocking(...)` and `SQLite.execSQL(connection, ...)`. From Kotlin these names probably do not resolve against the current Room and androidx.sqlite libraries, so the database layer does not build. The DAO for vehicle info (`MyVecInfoDao_Impl`) and the other generated-style DAO and database classes need to call these helpers in the way Kotlin sees them. Query results, the read-only flags and the transaction behaviour must all stay exactly as they are today.

Today every method in `MyVecInfoDao_Impl` that touches the database runs its body through `DBUtil.performBlocking(__db, readOnly, inTransaction) { ... }`. The writes (`insert`, `delete`, `update`) pass false and true, so they get a writable connection inside one transaction. The overrides of the default interface methods (`loadDbDataIntoCars` and both `insertOrUpdate` overloads) also pass false and true, and then call the interface body through `super@MyVecInfoDao_Impl`. `getAll` reads with true and false, which means read-only with no transaction. `checkIfUserExist` and `getCarInfoByPlate` read with true and true. The file imports `androidx.room.util.DBUtil` to make these calls work.

The problem is how the helper is referenced. In Room's Kotlin sources, `performBlocking` is probably a top-level function in the `androidx.room.util` package. `DBUtil` is then only the JVM facade class name, which Java callers see. Kotlin code cannot import that facade and call a member on it, so both the import and every `DBUtil.` prefix fail to resolve. The same pattern appears in the database class, where `SQLite.execSQL(connection, ...)` should be the `execSQL` extension on the connection, and where the `DBUtil` import is used for the FTS trigger helper.

The fix is to import `androidx.room.util.performBlocking` directly and drop the prefix at each call site. I could instead write a small local `DBUtil` object that forwards to the real function, so the call sites stay untouched. I reject that: it would hide the library's real API behind a lookalike name and would need its own upkeep. I could also pin an older Room version, but the other classes in the package are already being written against the top-level functions, and this file should match them. Calling the function directly is the usual form in Room's own Kotlin codegen, so it is the least surprising choice.

The main edge case is to keep the semantics the same. Every call keeps its exact argument pair, so the read-only and transaction choices do not change. The vararg insert stays all-or-nothing. `delete` still drops the affected-row count from `handleMultiple`, and `update` still ignores entities with no matching row instead of inserting them. The `super@` delegations still run inside a single transaction, so nested DAO calls in the default bodies share it. The lambdas that name the connection `connection` and never use it are harmless, and I leave them alone rather than change unrelated code. The trailing-lambda layout across two lines is unaffected.

Other things have to move with this. The database implementation needs the same treatment: `execSQL` as a connection extension and the FTS trigger helper imported by its own name. The users DAO and the alerts-displayed DAO should use the direct `performBlocking` import from the start. I still need to search the rest of the package for any lingering `DBUtil.` or `SQLite.` references, because a single one would keep the module from compiling.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented test against an in-memory database should pin down the behaviour that the transaction flags protect. A vararg `insert` that fails partway should leave no rows behind. `update` on an absent entity should leave the table unchanged. `getAll` should return every stored row. `checkIfUserExist` and `getCarInfoByPlate` should filter on both `carPlate` and `userID`. `insertOrUpdate` should insert the first time and update on a second call, without creating duplicates.